The per-month page fragment in the balance pager has to go by its new name, MonthBalanceCell, now that the page class is renamed. BalanceFragment still refers to the old name in two places, so it no longer compiles. Both the pager's page creation and the removal of stale pages must use the new type.

BalanceFragment sets up a ViewPager with offscreenPageLimit 7. Before it attaches a new BalancePagerAdapter, it removes every child fragment of the page type through FragmentHelper.removeFragmentNow, so the FragmentPagerAdapter cannot reuse stale fragments by tag. In getItem the adapter builds each page from the key/value pair at that position, plus the position and the count. Both places name BalancePageFragment, and the page class is being renamed to MonthBalanceCell. So both references have to follow the rename.

The filterIsInstance call is the one to be careful with. If it kept the old type after the rename, the build would fail outright. If some other class kept the old name instead, nothing would match the real pages, old fragments would survive, and the pager would show stale months after data reloads. That is why I change both references together and not only the factory call. The newInstance signature is probably unchanged, but I still need to check it. A useful test reloads the pages and confirms that no old MonthBalanceCell instances stay in childFragmentManager.